On the scan-SKU screen, leaving with an unsaved scan draft is unreliable. Pressing the back key shows the "discard draft?" dialog, but the screen closes underneath it anyway. When the user does confirm, the draft is cleared but the screen stays open. The toolbar home button should ask in the same way. Separately, if the order or SKU lookup fails, tapping 完成 and confirming still tries to submit an inbound or outbound order from nothing. The dialog should decide whether the screen closes, and 完成 should send nothing until the lines have loaded.

In ScanSkuActivity, both onKeyDown for KEYCODE_BACK and onOptionsItemSelected for android.R.id.home call back() and then still hand the event to super. For the back key, that means the framework goes on to its normal back handling while the draft dialog is open, so the activity finishes regardless of the answer. The comment on back() also says that when a draft is stored, confirming only removes it and closes the dialog, and finish runs only where no draft exists. So the one answer that should close the screen doesn't.

I want back() to be the only thing that decides. Both overrides should consume their event by returning true after calling back(), instead of falling through to super. Inside back(), confirming on the draft branch should remove the draft and finish. I could have left super in place and tried to cancel the close afterwards, but consuming the event is simpler and matches what the dialog is for.

The second problem is submitting before the data arrives. godownEntry reads inDetailBean, which is probably a lateinit that is still unset if the detail request was refused, and it builds lines from an empty inList. It should return early unless inDetailBean is initialised and inList is non-empty. The next button on the inbound side should also skip writing the draft in that state, because it would otherwise store a line built from nothing. outGodownEntry parses the "out" draft with Gson, which yields null for an empty string. That null should end the method rather than be used as a request body.

For the back test I open ArrivalDetailAct for asn0003, scan SKU-1003, and then send a back key down and up to the SKU screen. The checks are that it is not finishing, and that tapping the dialog's negative button keeps it open. The home item should raise the dialog again without closing. Confirming should then finish the screen and leave the "in" draft empty. Sending both key events matters, because the old fall-through probably closed the screen on key up.

For the not-loaded test I refuse the inbound detail endpoint for the "in" screen and the SKU items-code endpoint for the "out" screen, and wait for the 服务异常 toast each time. On each screen I tap finish, confirm, and let pending work run. The checks are that neither screen finishes and that inboundOrders and outboundOrders each still hold one record, so no request reached the server.